When the activity hosting the add-credit-card or payment-options screen is recreated, for example after a rotation, the toolbar title can be missing or wrong. The screen should always show its proper title, whether it is opened fresh or restored.

AddCreditCardFragment, and PaymentOptionsFragment as well, currently set the toolbar title in onAttach(Activity) by casting the host to ToolbarActivity and calling setToolbarTitle. On a first launch that works. When the host is recreated, though, the framework re-attaches the restored fragment early, before the activity has built its toolbar, so the call comes too soon. The title is probably lost, or setToolbarTitle probably trips over a toolbar that does not exist yet. I would still look at how ToolbarActivity handles that case.

I'll move the title call to the start of onCreateView and use getActivity() with the same instanceof guard. By then the host has set up its views, and this runs on both fresh and restored paths. I'll leave a comment explaining why onAttach is avoided, and drop the now-unused Activity import. A test should recreate each host, SecondLevelActivity and SingleLevelActivity, and check that the container still holds exactly one AddCreditCardFragment.